The track item binding, like several sibling bindings, still routes clicks through the old app.callback.ClickListener helper. The other bindings are moving to the project's generated OnClickListener, and this one should follow. That way every binding shares one click-callback contract, and the old helper no longer has to be kept alive just for this class.

Right now TrackItemBinding3 implements ClickListener.ClickCallback. It holds a ClickListener field that it builds in the constructor with itself and source id 1, just before invalidateAll. The sibling bindings (FolderPickerBinding3, ColorSampleBinding, ColorSampleBinding4, EditCaptionBinding12) are switching to com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener and its Listener interface, so this class has to make the same switch. I swap the import, the implemented interface, the field type and the construction, and I keep source id 1 so behaviour stays the same.

The callback method still needs a look. In the siblings, the Listener method is _internalCallbackOnClick(int sourceId, View view), with the id first. The method in this class has to match that name and argument order, or it will not compile as an override. Whatever layout or adapter wires clickListener onto the root or content view should keep working, because the field name stays the same. A test should check that clicking the bound view still calls the item's Function1 callback, and that nothing happens when no item is set.